The horizontal machine blocks (UPS cabinet, AC condenser, grid connection, assembly controller and others) each carry their own copy of the same code. Each declares the facing property, picks its facing at placement from the player's direction, and has a private unchecked cast to attach a server-only ticker. These copies can drift apart, so a fix made to placement or ticking in one block does not reach the others. I want the UPS, like its siblings, to keep its current placement, charge display and server-side ticking while that behaviour lives in one place and is not restated in each block.

Right now UpsBlock extends HorizontalDirectionalBlock. In createBlockStateDefinition it adds FACING and CHARGE. Its getStateForPlacement sets FACING to the opposite of the placer's horizontal direction. getTicker returns UpsBlockEntity::tick through a private castTicker, but only when the level is not client-side and the type matches ModBlockEntities.UPS. The same code appears in AcOutdoorUnitBlock, GridConnectionBlock and AssemblyControllerBlock, and the cast helper is copied each time.

My plan is to give the common behaviour a home in the machine package. A FacingBlock covers the facing property and the placement rule. A MachineBlock builds on it for blocks that also have shared interaction, owner tracking and a block entity, and it offers a static serverTicker(level, type, registeredType, ticker) helper. The UPS keeps its own setPlacedBy, which joins the placer's busway, so I move it onto FacingBlock and leave MachineBlock out. That way its owner handling stays separate from the grid connection's wallet logic. createBlockStateDefinition now calls super and then adds CHARGE. The getStateForPlacement override goes away and the FACING default comes from the base. getTicker hands off to MachineBlock.serverTicker, passing the registry holder rather than .get(). The helper needs to do the client-side check and the type comparison exactly as before. The BlockPlaceContext import becomes unused.

Several points still need a check. The UPS constructor may still call registerDefaultState with CHARGE and FACING, which only works if FacingBlock has already added FACING through super. codec() still declares a HorizontalDirectionalBlock return, so FacingBlock probably has to remain a subclass of it. A test should cover three things. First, a placed UPS faces the player and starts at charge 0. Second, no ticker exists on the client. Third, the server ticker runs only for the UPS block entity type.